The Home screen tests repeat the same three steps every time they check that tapping a card opens the right screen. They tap the card, fetch the next started activity from the application shadow, and assert its component class name. The video, folder and music tests each copy these steps by hand. This is noisy, and it is easy for a new test to tap a card and then forget to check where it went. I want a tap in these tests to always confirm which activity it opened and hand back that intent, so each test only asserts the extras it cares about.

Right now `tap(Home, int row, int card)` finds the `videoRecycler` RecyclerView, takes the child at `row`, finds the card view inside it and clicks it. It returns nothing. Every caller then calls `shadowOf(app).getNextStartedActivity()` and compares `intent.getComponent().getClassName()` with the expected activity. The video test expects `VideoPlayerActivity`, the folder test `VideosList`, and the music test `MusicPlayerActivity`. Only after that does each test check its own extra: `video_id`, `folder_path`, or building the music player from the intent.

I'll move the fetch and the class-name check into `tap`. It gains a `Class<?> opened` parameter, compares `opened.getName()` against the started component, and returns the `Intent`. I considered a separate helper that takes the intent and checks the class, but that would still let a caller tap and skip the check. Putting it in `tap` means no tap goes unchecked. I'm keeping `opened` as a class rather than a string so that renaming an activity shows up at compile time.

One edge case: if the click starts nothing, `getNextStartedActivity()` returns null and the helper throws a NullPointerException, not a clean assertion failure. That still fails the test, so I'll leave it. Each call drains one started intent, which matches what the callers did by hand. The three call sites become single lines that keep their existing extra assertions, and the music test still passes the returned intent to `Robolectric.buildActivity`. I'll add a short doc comment saying the tap must open the given activity. No production code changes, so the tests should keep exactly their current meaning.